The shared composable snippets in the UI components package spell out fully qualified names inline, such as androidx.compose.material.icons.Icons.Filled.Close and androidx.compose.ui.Modifier.width. This makes them noisy and inconsistent with the rest of the code. The wanted outcome is plain imported names throughout, with no change to how anything renders.

In this file, cancelButtonContent and deleteIconContent reach Icons and Modifier through their full package paths. The file already imports the icon extensions Icons.Filled.Close and Icons.Filled.Delete from androidx.compose.material.icons.filled, but never imports the Icons object or Modifier. So the code works, but it reads badly. The sibling component files share the same habit. It shows up with Icon, Text, Spacer, FontWeight, TextAlign, MaterialTheme, BottomSheetDefaults and ExperimentalMaterial3Api. I want one consistent style, so I'll clean up all of those files together rather than only this one.

The fix is to add imports for androidx.compose.material.icons.Icons and androidx.compose.ui.Modifier and use the short names. Nothing changes at runtime: the same icon vectors, content descriptions, the textSecondary tint and the 4.dp spacer all stay. The only risk is a name clash. Nothing in this package appears to define its own Icons or Modifier, but a compile will confirm that. I'll also check that no import becomes unused or duplicated. A build that compiles is the real test here. Existing UI or screenshot tests should still pass unchanged, because the rendered output is the same.